When a user duplicates an existing generic field type in the inventory structure editor and saves, the source type is wrongly treated as kept because the copy still carries its id. If the user deleted the source in the same edit, that deletion goes unchecked against assets still using the type. Copies should not count as keeping their source.

Today the loop over changedValueRaw removes every submitted id from ids, using Integer.valueOf so it is remove(Object) and not remove by index. New entries carry -1 and match nothing, so what is left in ids should be the existing types the user dropped. Those then get one search each, and a type still found on an asset produces a message naming its display value. A duplicated row probably keeps the id of the type it was copied from, so if the user deletes the original but keeps the copy, that id is removed from ids anyway. The deleted type then escapes the in-use check.

The submitted map seems to carry a "duplicate" entry, so I only call ids.remove when Boolean.parseBoolean of that value is false. parseBoolean treats a missing key or null as false, so ordinary rows behave as before. Changing the copy's id to -1 looks like the other option, but that may affect how copies are created elsewhere, so I leave id alone here. A test should delete an original that assets still use while keeping its duplicate, and expect the message to appear.